If the logo splash screen is interrupted, for example by an incoming call, and then shown again, painting it fails because the logo image is gone. The splash should paint correctly every time it comes back. A regression test should cover this interruption case.

In SplashCanvas2, hideNotify sets logo to null. showNotify only schedules the MainCanvasTask to leave the splash. Once another displayable has taken over and the splash is set current again, paint hands the null logo to drawImage. I could stop clearing the field in hideNotify, but releasing the image while the splash is hidden seems intended. So I'll make showNotify load "/image/New_logo.png" again each time, and catch the IOException. paint also sets white without filling anything, so I'll add a fillRect over the whole canvas to clear the background.

The test in MenuTest waits for SplashCanvas2. It then sets a Form as current to stand in for the call, waits for the Form, and sets the splash back. Once isShown is true, it calls paint on an off-screen Graphics from Image.createImage. That pins down that paint no longer gets a null logo. The 1.5 second timer means the test has to move quickly.